The battery screen composables in BatteryUiUtils type their callbacks and content lambdas with unclear single-letter interface types (`m5.a_2`, `m5.c_2`, and `m5.e_2` for the restart lambdas). This applies to `BatteryInfoCard`, `BatteryScreen`, `HistoryList`, `ChargeRateLabel`, `ReportDetails` and `ReportScreen`. Readers cannot tell what these types take or return. The types also probably stop callers from passing ordinary Kotlin lambdas. These signatures, and the code that calls them, should use Kotlin's standard function types, with arity made explicit. Behaviour must stay the same.

Today every callback in these composables is typed with an interface whose meaning can only be guessed from its use. `onScanClick`, `onInsightsClick`, `onStartScan`, `onViewInsights`, `onClear` and `onScanAgain` are `m5.a_2<*>`, which looks like a no-argument action. `onAction` in `ChargeRateLabel` and `onOpenSettings` in `ReportDetails` and `ReportScreen` are `m5.c_2<*, *>`, which looks like a one-argument function. Inside the bodies, remembered values are cast to the same types before being handed on. The lazy list builder is cast to `m5.c_2` and passed into `r3.o_2.b`. The dialog's `ItemAction` is cast to `m5.a_2` and passed to `z1_2.a`. The `d0.l_2` content-description holder is cast to `m5.c_2` for `y1.l_2.a`.

The arity is clear enough from use, so the plain fix is to name it: `Function0<*>` where a no-argument action is meant, `Function1<*, *>` where one argument is taken. I keep the star projections as they are, so each signature gets no stricter or looser than now. I prefer this to adding typealiases or small adapters around the old interfaces. Aliases would keep the unclear names alive underneath. Adapters would add an allocation per callback inside composables that already care about skipping and remembering.

The risky part is the casts, not the signatures. Each `resultState as Function1<*, *>` and `dismissAction as Function0<*>` only holds if the object that was remembered really implements the standard interface. That means the builder object in the lazy list paths, `ItemAction`, and `d0.l_2` all need a look. Any of them that still implements only the old interface would fail with a ClassCastException at runtime, not at compile time. The same applies to the receiving side. `r3.o_2.b`, `z1_2.a` and `y1.l_2.a` must accept the standard types, or the calls will not compile.

The change has to spread past this class. The restart lambdas that re-invoke these composables, such as `HistoryListRestart` and `HomeScreenInvoker`, implement the two-argument interface through a method `d`. They should implement `Function2` and override `invoke` instead. `HomeScreenInvoker` is an edge case. It keeps `onRequestPermissions` untyped and casts it by `kind`: to the no-argument type for kinds 0 and 1, and to the one-argument type for any other kind, which treats the model as a `BatteryReport`. That field becomes `kotlin.Function`, and the casts become `Function0` and `Function1`. The comment explaining this should be updated to match. `ScreenCompositions` also passes these callbacks through `AppRoot` and `PreferencesScreen`, and it builds a snackbar slot lambda, so its types follow as well.

Nothing about the composition logic itself should change. The group keys passed to `composer.U` stay the same. So does the changed-flag arithmetic, including the state slot in `BatteryScreen` that is always compared. The bit-0 forcing in restart lambdas and the `24960` flags to the lazy list call are also untouched. I leave all of these alone, so skipping and recomposition behave as before.

A compile of the whole project is the first check, since any missed caller or callee shows up there. Beyond that, a test should render each screen and force a recomposition through its restart lambda, so the `invoke` path runs for every `kind` of `HomeScreenInvoker`, including the default report branch. It should show the history and report dialogs and dismiss them, which exercises the `Function0` cast on the remembered dismiss action. It should populate the lazy lists, which covers the `Function1` builder cast. It should also confirm that the content description semantics still apply where the `d0.l_2` cast happens.